The TimeBase wrapper has misleading parameter and local variable names. The getters getTime, getTRTime, getStartTime, getTRStartTime, getStopTime and getTRStopTime take an int called atTime, but that value is passed to the native call as the time scale, not as a point in time. getStatus calls its TimeRecord argument cd. fromTunePlayer stores the returned time base in an array named error. Anyone reading the signatures or generated docs will pass the wrong value. Please rename these so each name says what the value is. Behaviour and the public API shape must stay the same.

Right now every time getter in TimeBase forwards its int argument as the second parameter of the native GetTimeBaseTime, GetTimeBaseStartTime or GetTimeBaseStopTime. The name atTime suggests a moment in time. The doc comment on getTRTime says "in the given time scale", though, and these native calls take a scale as the argument after the time base ID. So the name is wrong, and a caller who reads only the signature could pass a time value and get results back in a nonsense scale. The argument is not wrong at runtime. It is only misnamed, and that is enough to cause misuse.

There are two smaller problems of the same kind. In fromTunePlayer, the single-element out array handed to TuneGetTimeBase is named error. It actually receives the time base handle, which then goes to new TimeBase(error[0], tp). Its error result is the value passed to StdQTException.checkError. In fromSequenceGrabber the same array is named b, which tells you nothing. getStatus takes a TimeRecord named cd. It is passed by ID to GetTimeBaseStatus, which probably fills it with the unpinned time when the base is outside its start/stop range. That part is an inference and worth a quick look at the native binding.

The fix is renaming only. I use scale for the int parameter of all six getters, tb for both out arrays, and unpinnedTime for the getStatus argument. Giving both factory methods the same tb name keeps them consistent. I thought about also changing the types or adding overloads that take a TimeScale object, which the naming might hint at. That would change the API, and the request is explicitly to keep behaviour and shape. Java parameter names are not part of the binary signature, so renaming them breaks no callers, source or binary.

Since only names change, there are no behavioural edge cases. The one thing to check is that each method body uses the renamed identifier everywhere. In the TimeRecord variants the int still goes in the same argument slot, alongside QTObject.ID(tr), and the plain int variants still pass 0 as the third argument. A missed rename would fail to compile, so the compiler catches that. I should also look for Javadoc @param tags that mention atTime or cd, and update them if there are any. I'd also check whether the setter methods that take a real time value use a clear name. Those are not in scope unless they are equally misleading.

Nothing else in the project should need to change, because parameter names are not visible to callers. Reflection-based tooling that reads parameter names is unlikely in a binding layer like this, but a quick search costs nothing.

For tests, the only useful check is that behaviour did not move. Calling getTime with a given scale on a time base should return the same value as before. The TimeRecord variants should still return a record populated by the native call. fromTunePlayer and fromSequenceGrabber should still return a TimeBase wrapping the handle the native layer produced. Existing tests covering these calls should pass unchanged. If there are none, a small test that compares getTime(scale) against getTRTime(scale) in the same scale would pin down that the argument is treated as a scale.